The Dagger module that supplies the comment-publishing view and model is named PublishCommentPresenter2, even though it is a module, not a presenter. It sits beside the real PublishCommentPresenter, so readers misread the wiring. Rename it to describe its role, keeping behavior unchanged.

In PublishCommentActivity's setupActivityComponent, the activity builds PublishCommentComponent and passes `PublishCommentPresenter2(this)` to `publishCommentModule(...)`. That class is annotated @Module and holds the View2 and provides it. It also supplies the model, judging from the factories that call `asModelApi`. Its name says "presenter" and carries an unclear "2" suffix, next to the actual PublishCommentPresenter, which invites confusion. The builder method is already called publishCommentModule, so renaming the class to PublishCommentModule makes the type match its role and the builder's own naming.

It is a plain rename, so every reference has to move together. That includes the class declaration, the @Component modules list on PublishCommentActivityInjector, the Builder field and setter, and the "must be set" message. It also includes the two provider factories, which become PublishCommentModule_ProvideModelFactory and PublishCommentModule_ProvideViewFactory. Here the activity needs only the import and constructor call updated. Other code that still names the old class probably needs a search. A build plus a check that injection still yields a working presenter is the useful test.